PreferenceStore saves and loads objects as JSON through a helper class with unclear names (e_2, with methods k and u), so nobody can tell what library or format is used. It should use the standard Gson API directly, keeping the same stored format.

Right now loadObject reads the stored string, defaulting to "", and passes it with the class to e_2.k. putObject passes the object and its runtime class to e_2.u, writes the result with apply(), and then puts the object in the cache. From how they are called, k looks like a JSON parse and u like a serialize, but the names say nothing. I want to call Gson's fromJson and toJson under their real names so the code can be read and checked. I will keep the same arguments so behaviour does not change. I am not adding a wrapper, because a fresh Gson per call matches the current pattern of creating a new e_2 each time.

Edge cases stay as they are. A missing key still gives "", which Gson probably turns into null. A null object still throws NullPointerException at getClass() before anything is written, as the doc comment says. A test should round-trip an object through putObject and loadObject on fresh preferences, check what a missing key returns, and check that a null object writes nothing. Other call sites with similar unclear names probably need a look too.